The sync screen's "update transactions, cancelled bills and new stores" action does not upload give/exchange orders (ExOrder). Even a cancelled exchange recorded on the device stays unsynced: its Sync flag never becomes "Yes", so the server never sees it. Pending exchange orders should upload with the other local data, and they should also trigger a sync when they are the only thing waiting.

Today the sync handler adds up several local "not yet synced" counts: transactions, stores, route saves, collects, give saves and visit checks. If any is above zero, it opens a ProgressDialogController sized for 7 steps. It then calls each uploader in turn, ending with LogService and VAN_getVisitCheck. ExOrder rows are neither counted nor sent. A device holding only pending exchange orders gets the "no data" toast. Even when other data triggers a sync, the exchange rows stay unsynced.

I'll add a count of unsynced exchange orders through sqLiteDatabaseHandler.getExOrderSyncNoCount and include it in the trigger condition. I'll then call VAN_getExOrder(activity).getOrder with the shared dialog, the area and TEST, after the visit-check call. The "-" argument is passed to both the count and the uploader. I'm copying that from how the uploader is probably called elsewhere, and I still need to check what it filters on. Because there is one more uploader, the dialog step count goes from 7 to 8; otherwise the progress dialog would probably close before the exchange upload reports back. Unlike the visit-check call, this one gets no saleCode, zone or submit argument. I need to confirm that it doesn't show UI of its own during a submit-mode sync.

The test should create a give/exchange order, cancel it, and then press the sync button. It should check that the answer reads "ส่งข้อมูลเรียบร้อย" and that the ExOrder row's Sync becomes "Yes". It should also check that the held record keeps GiveType "99" and that exactly one ExDetail row exists for that ExNO.